When I delete an exercise from a plan, or change its reps, the same exercise is also deleted or changed in my other plans that contain it. Each plan should keep its own exercises, so a delete or edit made on one plan's edit screen must touch only that plan. Today one change can quietly wipe or alter the other routines. The edit screen should also act on the plan I actually opened from the plan list, even after earlier plans have been deleted and the numbering has gaps.

In the edit-plan adapter, the delete button runs `db.delete("Sheet1", "ID LIKE ?", ...)` with only `plan.getExerciseId()`. The reps dialog runs `db.update` with only the exercise id. These rows live in the per-plan table, which probably also carries an `IDPlan` column. Any exercise id that appears in more than one plan matches every copy, so one plan's delete or edit spills into the others. The class already has a `position` field that its own comment calls stored but never read. The menu listener uses a captured local `position` for list indices.

The smallest fix is to give that field its real meaning, the plan's IDPlan, and add `AND IDPlan LIKE ?` to both the delete and the update. Inside the listener the local `position` shadows the field, so I refer to it as `EditPlanAdapter.this.position`. That keeps the local as the list index for `plans.remove` and `plans.set`. Renaming the field would read better, but it would also touch whatever constructs the adapter, so I only fix the comments. The value is only correct if the caller hands in the stored IDPlan. Right now the plan list passes `getAdapterPosition() + 1`, which goes wrong once a delete leaves a gap. That list adapter has to pass `plans.get(getAdapterPosition()).getExerciseId()` instead. I still need to check how the edit screen threads that id into this adapter's constructor. Both arguments are plain numbers passed through LIKE, so they match exactly.

A test should use two plans that share an exercise id. Deleting it from one plan must leave the other plan's row in place, and changing reps in one must not change the other. The test should also delete a plan in the middle, then open the one after it and check that edits land on the right IDPlan.